Switching the app to Russian from the drawer header already changes the map screen and the parameter captions. The login form and the About dialog do not follow: the password hint, the Cancel button and the error for an empty login still show in the old language. A user who picks Russian should see the whole app in Russian, including signing in and About. The language test should cover these two screens so that this cannot slip back unnoticed.

The language test sets Russian through the drawer header. It then checks that the recreated map activity is Russian and that the web parameter captions are translated, for example "Скорость" and "Имя трекера". The login form is a separate activity, Activity_LoginForm. It probably gets its resources from the plain base context, without the app's chosen locale. That would explain why its strings stay in the old language while the map follows. The fix in the form is to wrap its base context in attachBaseContext with Commons.ContextUtils.setLocale. That is probably how the main activity already picks up the saved language, so both stay consistent and I avoid updating the configuration by hand in onCreate.

I extend the existing Russian test instead of writing a new one, because the language is already switched at that point. I build the form with Robolectric from the same intent the app uses, Commons.get_login_form_params(now). The test checks three strings on the form. The first is the password field hint, "Пароль". The second is the cancel button, "Отмена". The third is an error that only appears at run time. For that I clear the password, tap login, and expect lgt_error to read "Введите логин и пароль". That last check matters because the error text is fetched after creation through the activity's context, not inflated from the layout, so it confirms the locale holds beyond inflation.

For About, I point main at the recreated activity and open nav_about. Then I assert the latest dialog's title is "О программе". Any About dialog built from the map activity's context should already be localized, and this pins that down. The test needs imports for shadowOf, Robolectric, the widget classes, Activity_LoginForm and Commons, and the header comment should mention the login form and About.